The home screen's Music and Gallery tiles in HomeItemAdapter read their counts from fields that no longer fit the home item model, which now uses musicCount and galleryCount. The tiles should show the current song and image totals so the home screen reports them correctly.

Right now HomeItemAdapter builds each tile's trailing text from the home item. Case 1, the music tile, formats R.string.count_songs with homeItem.songCount. Case 6, the gallery tile, formats R.string.count_images with homeItem.imageCount. The counts model has been renamed around the features it serves. HomeFeedAdapter's audio holder already passes counts.musicCount, and its gallery holder takes counts.galleryPath. So songCount and imageCount are probably stale names and may no longer exist on the item.

The fix is to switch both lookups to musicCount and galleryCount and leave everything else alone. The string resources, the Integer.toString formatting, the colors and the drawables stay the same. I could add aliases on the model for the old names, but that would keep two names for one value, so I'd rather point straight at musicCount and galleryCount. I still need to search for any other readers of songCount or imageCount. A test should bind the music and gallery tiles with known counts and check that the trailing text shows those numbers.